In the support chat screen, once support withdraws a message it has already sent, such as its greeting, later messages can stop appearing. The user's next question and the bot's reply never show, even though both are stored in the thread. The list should keep refreshing after a withdrawal, so that the question and its reply appear in order and replace the withdrawn greeting. Users need to see their conversation continue.

In `readChatMessages`, every non-null snapshot bumps `counter`, and every snapshot after the first also bumps `counterTwo`. The list is rebuilt only when `chatUserList` is larger than `chatUserListForRecyclerView` and `counter < 3 || counterTwo <= 2` holds. A rebuild resets `counterTwo` to 0, and nothing else does. A snapshot that brings nothing new, such as one after a deletion or one whose size does not beat what is already shown, leaves `counterTwo` where it is. When the greeting is deleted, the shown list still holds it, so the snapshot for the deletion fails the size check. So probably does the one carrying the question. Once `counterTwo` passes 2 it only grows, and no later snapshot can rebuild.

I want the smallest change that keeps the current gating. I'll reset `counterTwo` to 0 in an else branch when the size check fails, so a rebuild again depends only on new content. Then `counterTwo` is at most 1 where it is checked. Removing the gate altogether is tempting, but it probably exists to hold back early rebuilds, and I'd rather not change that here. The field's doc comment and the trace comment next to the check both need updating to match.

The test should find the greeting by `SupportChatBot.SENDER_ID`, delete it, and idle the main looper. Then it sends "Question" and waits for exactly two rows: "Question" first, then a reply quoting it.